Server-streaming RPC sessions fail on a normal end of stream. After the last complete frame the body is empty, so the 5-byte prefix read returns no bytes, and the reader reports "Connection closed or invalid prefix length: 0" instead of finishing cleanly. A message body that is cut off partway is also decoded as if it were whole. A clean end should close quietly, and a truncated message should be reported as an error.

Today, inside the loop in rpcServerStreamingSession, I read the prefix with byteReadChannel.readRemaining(5). At end of stream that returns fewer bytes than asked for. Any size under 5 is treated as a mid-frame cutoff, so a zero-length read also throws RpcSessionException. That zero case is simply the server finishing after a whole frame. It is the normal ending, and I need to tell it apart from a real short read. For an empty prefix I flush pending results with rpcSession.trySend(incoming) and break out of the loop. Sizes 1 to 4 still throw as they do now.

The message read has the same weakness. readRemaining(readBigEndianInt) can return fewer bytes than the declared length, and that partial payload is then decoded and handled as a result. I'll compare messageByteArray.size against readBigEndianInt. If it is short, I flush and throw a "Connection closed mid-message" error that carries both counts, matching the existing prefix-error style.

The same loop is copied into many readers, including readChatStream, handleRegenerateResponse, StreamReader and resumeChatStream. They all need the same fix. Tests should cover three cases: a body ending exactly on a frame boundary completes without error, a prefix of 1 to 4 bytes still throws, and a truncated payload throws rather than emitting a result.